The `baseCopy` override in `Request` names its flag parameter `new_` while the property it sets is `new`, and a comment has to explain the mismatch. Callers using named arguments must remember the odd spelling. The parameter should simply be called `new`.

Right now `baseCopy` takes `new_: Boolean` and passes it on as `new = new_` when building the copy. The first sentence of the comment above it exists only to say that `new_` ends up in the property named `new`. The trailing underscore is unnecessary. `new` is not a reserved word in Kotlin, so it works as a parameter name, and the data class already uses it as a property name. I will rename the parameter to `new`, pass `new = new`, and cut the comment down to the part that still matters: unlisted fields, including derived schedule fields and `cardTitle`, are copied unchanged.

The override's parameter names probably should match the supertype's declaration. Kotlin warns when they differ, and named arguments resolve differently depending on the static type. I still need to check the base declaration's name. I also need to find any call site that writes `new_ =` against a `Request`-typed receiver, because that would stop compiling. A test should confirm that `baseCopy` with `new` set to true or false produces a copy whose `new` matches, and that the other fields are carried over.